Composables in the player UI start their coroutine effects through an opaque helper, `K.d_2.e(composer, block, key)`, so a reader cannot tell what the call does or what it is keyed on. Readers want these call sites to read plainly as standard Compose launched effects, keyed exactly as they are today, so the code is easier to follow and maintain.

In `ChannelListItemContent`, the remembered `Function2` effect is handed to `K.d_2.e(composer, effect, Unit.INSTANCE)`. The argument order is composer, block, key. It is probably a thin wrapper around `LaunchedEffect` with a single key. The same pattern shows up in the channel list item, the row content and renderer, `PlayerUiUtils` and `UiUtils`. The related `K.d_2.T` call in `ContinueWatchingRow` is likewise being replaced with `rememberUpdatedState`. So this is a cleanup across several files. I will replace each call with `EffectsKt.LaunchedEffect(key, block, composer, 0)` and add the import.

I want to call the runtime API directly, not rename the wrapper. That makes the keying visible at each site. Here the key stays `Unit.INSTANCE`, so the effect still launches once and is not restarted on recomposition. The block argument is still the same remembered instance. I pass `0` as the changed flags, which I assume matches what the wrapper passed. I still need to check that. A test, or a manual check, should confirm that the effect runs once when the item is first composed and is not relaunched on recomposition.